The signing code declares several local variables that are never read: `sigTimeStampCanon` and `canonObjectData` in the signing class, plus similar ones in the EPO signing class and the reference processor. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some step is missing. I want them cleaned up, with no change to signing behaviour.

In the signing class, `sigTimeStampCanon` is set to an empty string and never used again. The canonicalized signature timestamp actually used comes from `XAdESHelper.getSignatureTimeStampCanonicalized` into `signatureTimeStamp`. Later on, `canonObjectData` is declared as null and set to null again after the digest is computed, and nothing ever reads it. The data hash comes straight from `XMLUtils.toCanonVersionDigestedC14N` on the node found by `objectId`. Neither variable affects any result. They are leftovers that only produce warnings.

I'll delete the declarations and the dead reassignment rather than suppress the warnings. Suppressing would keep the misleading hint that these values matter. The neighbouring `MemoryRaport.print()` calls stay exactly as they are, so call order and side effects don't change. The same kind of dead local turns up in `SigningEPO` (`givenSignatureLoc`, `currentNode`, `archiveTimeStampString`) and in `ReferenceProcessor.getInputStream` (`simplePath`), so I'll remove those together. No new test is needed. The existing signing and timestamp tests should still pass, and the compiler should report no new warnings.